The bottom tab bar on the DVR4 tools configuration screen is built twice as wide as the screen, so it spills past the right edge and does not line up with its background. The bar should span exactly the view's width so the tabs show and position correctly.

In the DVR4 tools configure view, I build a bottom AbsoluteLayout that is m_iViewWidth wide and fill it with the tableback background at that same width. Then I call AddMenuBarToLayout with m_iViewWidth*2, so the menu bar is twice as wide as the layout and background holding it. Most likely the tabs get spread across that doubled width, and some end up off-screen or out of line with the background.

The fix is to pass m_iViewWidth so the menu bar matches its container. I'm leaving barHeight, the offsets, and the trailing 1 argument as they are. I considered widening the layout instead, but the view is only m_iViewWidth wide, so that would still overflow. The LinearLayout params that follow use barWidth per item, and I should check that those items still fit within the narrower bar. To test, I'd confirm the tab bar's measured width equals the view width and that every tab is visible and tappable.